ListBinding can only be built through its constructor, so every screen using this list layout has to look up the loading view, the image button and the RecyclerView by hand. Building the binding directly from an already-inflated root view would remove that repeated, error-prone lookup.

Today ListBinding holds a RelativeLayout root plus three views and only exposes a constructor and getRoot. Nothing maps the layout's ids to those fields, so that work lands on each caller. I'll add a static bind(View) that casts the root to RelativeLayout and finds R.id.content, R.id.button and R.id.recycler_view, passing them in the constructor's order. That means importing R from tv.goodtv.rpg. I'm only adding bind here, since wrapping an existing view is what's missing. An inflate variant can follow if a caller needs it.

findViewById's generic return type means a wrong id compiles fine and only fails at runtime with a ClassCastException. A missing id yields null despite the @NonNull fields, because nothing checks for it. A root that isn't a RelativeLayout also throws on the cast. Sibling bindings get similar factories and some field renames, so their callers still need a look. A test should bind the real inflated layout and check that each field is non-null, has the expected type, and that getRoot returns the same view.